The VPN service class is hard to read and review. It uses bare numbers where Android provides named values: pending-intent flags, activity launch flags, the onStartCommand return value and SDK version checks. Comments explain what those numbers mean. A constant called NO_FLAGS is used both as a request code and, minus one, as the "no socket" sentinel. There are also redundant casts. I want the class to state its intent directly through the platform's named values and clearer names, with runtime behaviour left exactly as it is. A reader or reviewer should not have to decode numbers to understand the connection and foreground-notification logic.

Right now the class relies on numeric literals with explanatory comments. Both getMainActivityIntent and the foreground notification's PendingIntent use 67108864. The launch intent gets 268468224. onStartCommand returns 2 on both of its paths. The version gates compare SDK_INT to 26 and 29. The comments say the first three are FLAG_IMMUTABLE, NEW_TASK | CLEAR_TASK and START_NOT_STICKY. If a comment and its number ever drift apart, nothing catches it. Using the named constants makes the code self-describing, and the comments can go.

The NO_FLAGS constant is the odder problem. It is passed as the request code to PendingIntent.getActivity. The socket check also computes NO_FLAGS - 1 to get -1, the value getSocketFd returns when there is no socket. Those are unrelated meanings sharing one constant, and the name fits neither. I'll rename it REQUEST_CODE, because that is what its one remaining use is. The socket check will compare against -1 directly, with the comment kept so the sentinel stays explained. I'm not adding a separate sentinel constant. A single literal with a comment next to it is clear enough, and another public field would just widen the class's surface.

Every replacement has to match its literal exactly, because this is meant to be a pure readability change. FLAG_IMMUTABLE is 0x04000000, which is 67108864. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is 0x10000000 | 0x8000, which is 268468224. START_NOT_STICKY is 2. VERSION_CODES.O and Q are 26 and 29. REQUEST_CODE stays 0. Integer.parseInt in place of Integer.valueOf gives the same result for the port and still throws NumberFormatException on bad input, so the catch that stops the service behaves as before. The new version checks refer to Build.VERSION_CODES unqualified, while the existing code writes android.os.Build.VERSION.SDK_INT in full. I need to check that android.os.Build is imported, or the class won't compile.

Removing the casts depends on types I should confirm rather than assume. The (String) casts on dnsServers.get(0) and get(1) are only redundant if dnsServers is declared as a List<String>. The cast of getDisallowedApps() to ArrayList<String> is only unnecessary if that method returns a typed collection. It probably does, but I'll check AppConfig. getSystemService(NotificationManager.class) is already generic, so that cast was noise. I'm renaming mNotificationManager to notificationManager because it's a local variable, not a field. I'll keep the scope narrow and leave the raw Iterator loop and the MTU parsing alone, so review stays easy.

Edge cases are the same as before. The config still needs at least two DNS entries, because indices 0 and 1 are read unchecked, and the existing comment already warns about that. The stopped check after the fetch still stops a tunnel from being built after teardown. If getLaunchIntentForPackage returns null, flags are still skipped, and the null intent is passed on to getActivity as before.

Since nothing should change at runtime, a test should lock down the observable values. onStartCommand should return START_NOT_STICKY on both the stop path and the start path. The PendingIntent from getMainActivityIntent should be immutable and use request code 0. The launch intent should carry NEW_TASK and CLEAR_TASK. A server address with a port suffix should still split into host and integer port. Beyond that, the check is a clean compile and a connect-and-stop cycle on devices on each side of API 26 and API 29.